The order-return test only uses a plain return note like "尺码不合适", so we never check that a note containing special characters, such as an ampersand, survives the trip to the backend intact. A user typing "尺码不合适&想换M码" should have exactly that stored as the return note.

In the order jobs test, `markNote(d, "尺码不合适")` fills in the return reason. After the dialog finishes, the test asserts that the order has state "22", the same `returnNote`, and `oldState` "2". A plain Chinese phrase would pass even if the request body were built by joining parameters without encoding. An "&" in the note is the likely breaking case: it would split the field, truncate `returnNote`, or inject a stray parameter. So I am switching the note to "尺码不合适&想换M码" and asserting the full string arrives, while keeping the state checks unchanged.

I am changing the existing input rather than adding a separate test, so the happy path already exercises the character. If the assertion fails, the return-note submission code probably needs to encode its form fields, and I still need to check that. The address test gets the same treatment with "#" and a space in the detail text. That pins the stored value and the joined display string.